When the sort order is not alphabetical, listing the users of a group, or the groups of a user, fails or misbehaves. Values for the group or user, the position and the filter are bound even though the SQL for that ordering probably has no placeholders for them. These lookups should work in every ordering mode. The alphabetical ordering must keep binding the same values in the same order as today.

Both lookups share the same flaw. In the group-side lookup, the branch for alphabetical order (the comment mentions cSqlDesde, the group and cPosic, then the filter) binds uggrus and cDatoUsu. After that branch closes, the code always binds uggrus again, then cPosic, then "%"+cFiltro+"%" when cFiltro is not empty. The user-side lookup under cOrden "1" does the same with ugusua and cDatoGru. The comment says those trailing parameters belong to the alphabetical query text. When cOrden is something else, the SQL built for that ordering probably has no placeholders for them, so setString on a missing index throws or shifts the bindings. I still need to confirm this against how the SQL string is assembled.

The fix is to move the trailing bindings inside the same cOrden branch in both lookups, so nPos only advances where the alphabetical SQL expects it. I could instead guard each binding with its own check, but one block keeps each query next to its parameters. A test should run both lookups with cOrden "1" and another value, each with an empty and a non-empty cFiltro, and confirm the statement executes and returns the expected rows.